The card input flow's continuous variant has no end-to-end coverage, and its wiring is probably not complete. Only the return variant is tested today. The goal is that opening the continuous card input screen from the sample wallet shows that screen. Entering a new card there should bind it to the signed-in user, and paying from the sheet should use exactly that card, ending in the success result. This matters because the continuous variant should be as trustworthy as the return variant before anyone relies on it.

Today the card input component offers a view model factory only for the return variant, plus the card binding one. The continuous variant's CardInputFragment still looks itself up the old way: a cardComponentFactory, a component() call, ViewModelArgs.Simple and SavedState, and the card.input binding view model. That shape no longer seems to match the rest of the graph. Its ask for cardInputViewModelFactory has nothing behind it. So the screen probably cannot be built, and no test would notice, because PayWithNewCardTest only covers the return variant's success and 3DS-failure paths.

The fix is to give CardInputComponent a cardInputViewModelFactory. GraphComponent implements it as a ScreenDependencies factory, since the card input view model needs the saved state handle. The fragment moves to cardInputComponentBuilder().build() and the StoreFactory/ScreenDependencies split. The fragment looks its component up by NavGraphIds.cardInputFlow, so that id has to exist. I'll map it to the return graph's id for now, which probably means both variants share one component scope and one binding view model, as the component comment says. I'm not adding a separate continuous graph. One binding is what lets the sheet see the card the screen took.

The test starts signed in on a 990.00 order and taps "Add card". It then routes through the GraphComponent router to the continuous deep link, passing a JSON-encoded SummaryState as the "summary" argument, and asserts the fragment is shown. After entering a test card it must check three things: the user's last saved card is the one the single transaction was charged to, the transactions map is read under the backend state's lock, and the destination is SUCCESS_RESULT.